The activity list test drives its screen and builds its data in its own way. It posts check-ins through a private helper that passes a long row of nulls to the API. It builds the screen straight through Robolectric and reads started intents through shadows. Other screen tests are moving to the shared test helpers, and this one should follow so setup reads the same everywhere. The mention of maya should reach her the way a member would actually send it, as a comment on a check-in. The reminder row's secondary text is not checked today and should be.

Today ActivityListActivityTest has its own postCheckIn(text). It calls api.postCheckIn with beverage "2", venue "4b0e6f2cf964a520a15a23e3" and about a dozen trailing nulls. It is used twice: once with null text for maya's check-in, and once with "@maya come along" for theo's, which is how the mention row gets made. The screen comes from Robolectric.buildActivity(...).setup().get(). Both assertOpens and the avatar check pull the next intent from shadowOf(activity).getNextStartedActivity(), and the avatar check also casts the parcelable to User by hand.

The sharing tests are being moved onto shared helpers in TestSupport. buildStarted becomes openStartedForResult, which goes through a common open(Intent), and the local open methods there are renamed so they don't clash. This test should use the same vocabulary: open for launching the screen from an explicit Intent on RuntimeEnvironment.getApplication(), started(activity) for the next started intent, and a shared checkIn helper instead of a private wrapper around the long postCheckIn signature. Switching to open and started also drops the Robolectric and shadowOf imports from this file.

For the data I call checkIn("2", "4b0e6f2cf964a520a15a23e3", false) for maya, which keeps her beverage and venue, and checkIn("1", null, false) for theo. What the boolean means is for the helper to define, so I'll confirm it there. The helper doesn't take free text, so the mention moves into a comment on theo's check-in, posted through api.postCheckInComment. That is closer to how members actually mention each other. The risk is that the feed orders or words the rows differently when the mention sits in a comment instead of the check-in body. So the expected count of 5 rows and the assertions for each position need checking against what the server returns. That includes position 0 still opening theo's check-in through CheckInDetailActivity with his id, and his check-in is captured by the comment-posting lambda, which is why it is declared final.

I'm also tightening coverage. The reminder row at position 3 only has its message checked now. I'll also assert its detail comment equals activity_detail_reminder_comment formatted with "Monument Stout" and "The Copper Tap". That pins the text a member sees under the reminder, not just the headline. Which names go into that string depends on what the reminder row points at. If the assertion disagrees, I'll look at the adapter before changing the expected values.

For the avatar check, started(activity).<User>getParcelableExtra(Extras.USER) removes the cast. It relies on getParcelableExtra being generic, which it is on Intent, so the explicit type argument is enough. assertOpens keeps its shape: it performs the item click, reads the component class name, and compares either the user id or the check-in id depending on the parcelable's type. Only the way it obtains the intent changes.

The await on five adapter items and five child views stays, because the list loads asynchronously from the mock server. The test should keep pinning five rows in order: theo's mention first, the "Good pick" comment, the like naming theo, Monument Stout and The Copper Tap, the reminder with its new comment check, and the follow. It should also pin that each row and the avatar open the right screen with the right extra. If started(activity) returns null because nothing launched, the failure should show up as a clear NPE at that call, which is acceptable for a test.